Nothing checks that the about screen's app version reads in words. It should read as words a person understands, not as a raw key or placeholder. Other screens' rows, counts and toasts are being checked for plain wording, and about should be held to the same standard.

The info screens test already starts the app, opens help from the drawer, and opens the terms and privacy pages from about in the settings. For each, it checks the loaded page against PAGES. Nothing looks at the words about itself shows. The licences entry, which probably carries the app version, is never opened, so a raw key or unfilled placeholder there would pass unnoticed.

I'm extending the existing flow rather than writing a new test, because it already reaches about and has just opened privacy. After the privacy check, I press back to return to about, tap the entry labelled with R.string.about_licenses, and pass the texts of the screen that tap returns to AppHost.assertPlainWords. Settings and the home counts use that same helper, so wording is judged the same way everywhere. Pressing back first matters, because otherwise the tap would be looked for on the privacy web page. The class comment should also say that about's app version reads in words.